The app crashes if the user leaves the edit-interests screen while the interests update is still saving. When the save succeeds or fails after the fragment has been detached, showing the result toast or closing the screen fails. The async callbacks should cope with a detached fragment and not crash. The user's interests should still be updated and saved as before.

In EditInterestsFragment, the success and failure listeners on the interests update both do a hard cast, `context as FragmentActivity`, to fetch the message string, then pass `context` to Toast. If the user presses back or the activity is destroyed before the task finishes, `context` is null. The cast then throws and the app crashes. The success path also calls closeFragment() without checking anything. Once the fragment is no longer attached, that probably runs fragment transactions or a back-stack pop with no host, which can also throw. The progress dialog is dismissed first in both listeners.

I'll switch to a safe cast, `context as? FragmentActivity`. The toast is shown only when that activity is non-null, and the activity, not the nullable context, is passed to Toast. I'll guard closeFragment() with `isAdded`. The other choice is to unregister the listeners in onDestroy, but the update to currentUser's interests in between still needs to run even when detached, so the user state stays consistent. Guarding only the UI calls keeps that. A test should finish the task after the fragment is detached and check that nothing crashes and the interests are still set. It should also check that in the attached case the toast still shows and the fragment still closes.